The discover screen's fragment is written against cryptic library identifiers. It implements an interface called j.a.b.b.z, overrides a method named i(view, position) for row clicks, and types its feed observers with j.a.b.i.c<*>. None of these names says what it is, so the code is hard to read and to keep working against the list library it actually uses. The fragment should refer to that library's real click-listener interface, click callback and item type. Click handling, feed updates and single-card updates must behave exactly as they do now.

DiscoverFragment implements SwipeRefreshLayout.OnRefreshListener, ContestAdapter.ContestItemClickListener, FPAdapter.BannerClickListener, and an interface named j.a.b.b.z. The method that satisfies j.a.b.b.z is i(view, position). It returns false when there is no context, then looks up contestAdapter.getItem(position) and branches on the item type, for example UserItemVertical. The comment above it says every branch returns false. Two LiveData observers, on getFeedItems() and getItemData(), are typed with j.a.b.i.c<*>. From the calls updateDataSet and getItem, and the way the items are used, these are the FlexibleAdapter click-listener interface and its item base type under unclear names.

My plan is to declare FlexibleAdapter.OnItemClickListener, rename the override to onItemClick, and type both observers with AbstractFlexibleItem<*>, adding the two imports. I am changing only names and types, not the bodies. The null-context early return, the type checks and the false return values stay as they are. Feed emissions still go to updateDataSet and end the refresh spinner. Single-card updates keep their try/catch and logging.

One alternative is a local typealias or a thin wrapper interface over the unclear names. That would keep two vocabularies alive. GroupsListFragment, DiscoverContestsActivity and ShareContestDialog are getting the same treatment, so naming the library types directly everywhere is the consistent choice. The override keeps the nullable view: View? parameter this fragment already uses. GroupsListFragment and ShareContestDialog declare it as non-null View, and Kotlin accepts either against a Java interface.

The observer element types must match what mDiscoverViewModel's getFeedItems() and getItemData() expose. If those still return LiveData of the old type, this will not compile, so the view model signatures need a look. It is also worth checking that contestAdapter really is a FlexibleAdapter subclass, so that registering this fragment as its click listener still works. For testing, a click on a user row and a click on a contest row should dispatch the same way as before and return false. A feed emission should still replace the data set and stop the refresh indicator.